The analysis report fragments (customer goods, customer cost, staff goods and customer, goods price, drug analysis and others) all pass a bare 6 as the operation code when they hand a failed load result to AsyncTaskUtils.handleMessage. Nobody reading these call sites can tell what 6 means or check that it is the right code for a data load. If the meaning of that code changes, every copy would have to be found and edited separately. The calls should name the "load" operation through the shared utility, so the intent is plain and kept in one place. Runtime behaviour must not change.

Right now each error path in CustomerAnalysisGoodsFragment works the same way. The summary report load and both list loads check whether getStatus() is non-zero, and if it is they call AsyncTaskUtils.handleMessage with the context, the result, the literal 6 and an ErrorCallback. The callback then shows the error view. In the list loads it does that only when page is 0. The literal tells handleMessage what kind of operation failed, which probably drives the wording of the message it builds, but nothing at the call site says so. The same pattern is copied across the other analysis fragments.

My fix is to refer to Common.LOAD from ue.ykx.util.Common and import that class in each fragment. Because Common is shared utility code, the meaning lives in one place. I could declare a private constant in each fragment, but that would just spread the magic number into more copies. I could also add a load-specific overload of handleMessage, but that changes the AsyncTaskUtils API for what is only a naming fix. Before I switch anything I need to confirm that Common.LOAD exists and equals 6, or add it if it doesn't. If the value differed, the change would quietly alter the messages users see. The callbacks, the page == 0 guards and the getActivity versus getApplication contexts stay exactly as they are.

I also have to catch every remaining call site, including fragments I haven't opened yet. A search for handleMessage calls that still pass 6 is the quickest check. Since behaviour should be identical, a test only needs to pin down the value: Common.LOAD is 6, and a failed load through handleMessage still produces the same message and calls loadError as before. All call sites should compile once the import is in place.